While an unlock is under way, the unlock controller keeps and logs a random id made fresh for each request. That id is never sent with the request, so it matches nothing the server or anyone else knows about. The pending state and the log should refer to the campaign being unlocked, which is what a reader can actually connect to a reply.

Right now `unlock` makes a new UUID string on every call and keeps it in a static field until `clearRequestId` sets it back to null. Its only visible use is the debug line, which prints it next to the campaign id. `UnlockApi.createUnlockRequest` takes the campaign id, signature, provider data and extras, not this UUID, so the UUID ties to nothing outside this class. I will keep the campaign id as an int instead, reset it to 0 on clear, log only the campaign, and drop the `java.util.UUID` import. I will keep the name `clearRequestId` so its caller, probably the reply handler `UnlockController$2`, does not have to change. I still need to check whether anything else reads the old field, and that 0 is never a real campaign id.

The tests should pin the user-visible behaviour. A refused unlock (empty signature) should show the `unlock_failed` toast text exactly and leave the app not unlocked. A following signed request for the same campaign should then go through.